From the chat tab there is no dependable way to open the work logs and reports, so salesmen and supervisors cannot reach the monthly KPI report from there. A salesman should see his own sales target and how much of it he has reached this month. A supervisor should see his team's sales target and progress, with each salesman's own target and progress beside it. Both views must agree, so that a supervisor and his salesman see the same progress figure. This matters because these figures are how the team follows the month's sales goals.

The chat screen, ConversationUI, sets up a listener for the contacts button in initView. As far as I can tell it has no handler that opens the logs and reports page, and none for notices or approvals either. The buttons on that tab probably point at handler names that do not exist yet, so the path a user takes into the KPI report breaks at the first step. I plan to add three small handlers that start NoticeUI, LogAndReportActivity and ApprLstActivity. I'll use plain onClick-style methods rather than more listeners inside initView, because the layout can then name them directly. I still need to confirm that the layout attributes match the handler names.

For the test, I'll reach the KPI page the way a user does, not by starting the activity directly. The route goes home, chat tab, conversation_log_btn, then titleimg and allrtlt on the log page. I'll wrap this in a helper so the salesman and the supervisor share one path. Which activity opens depends on the role. A salesman (yd01) gets YdKpiAcitivity, and a supervisor (resp01) gets NewKpiAcivity. I'll cast to each and fail loudly if the routing is wrong.

Both KPI pages probably fill their lists asynchronously, so I'll read klst and grplst through field and wait with Flow.until, not assert at once. To pick out rows I'll write a lookup by itmnam and suborghead that returns null when nothing matches. The wait condition can then be "the row exists" rather than a fixed sleep.

The test will first place an order with Team.order(5, 101, 1002, 3, 45.0) and then check these things:
- For salesman 5, the "销量" row has an aim of 300.0 and a reach of at least 3. I use "at least" because other seeded orders in the month may already count toward it.
- On the supervisor's page, the first group's itmnam is "销量", and its first row carries the team aim of 500.0.
- Salesman 5 shows a subaim of 300.0, and salesman 6 shows a subaim of 200.0.
- Salesman 5's subreach equals exactly the reach the salesman himself saw. This ties the two views together without hard-coding a total that depends on fixture data.